On the routine settings screen, the binding calls the button that opens the rename dialog `actionButton`. That name hides what the button does. Tests and fragment code should reach the rename button by a name that says it renames the routine, so the screen is easier to read and maintain.

Right now the abstract routine settings binding keeps one TextView field, `actionButton`, along with the recycler view. The implementation class gives that view a click listener called `textClickListener`, with callback id 1. It also holds a Button called `confirmButton` with `buttonClickListener`, callback id 2. In RoutinesTest, clicking `actionButton` opens the rename dialog, so the field is the rename button in everything but name. I'm renaming the field and the constructor parameter to `renameButton` and updating the doc comment.

In the implementation, `confirmButton` becomes `deleteButton`, and the listeners become `renameClickListener` and `deleteClickListener`. The callback ids stay 1 and 2, so the click dispatch should not change. The slot comment there needs the same wording change. Other settings bindings have similarly vague names, and I'll fix those alongside this.

Every caller of `actionButton` on this binding has to move to the new name. The layout id probably needs the same rename so generated code agrees with it, and that still needs a look. The existing rename test should still pass once it clicks `renameButton`: the rename goes through, the other member's schedule is kept, and a blank name shows the server's error in a snackbar.